The on-call service code has redundant casts: double array casts in getLists, lookupList and getOnCallRecipients, plus similar needless casts in related classes. They clutter the code, trigger compiler and IDE warnings, and hide intent. The wanted outcome is the same behaviour with cleaner, warning-free code.

Right now getLists and lookupList cast the result of getChildren(BOnCallList.class) to BOnCallList[] twice in a row, and getOnCallRecipients casts recipients.copy().array() to BOnCallRecipient[] twice. The inner cast already yields the array type, so the outer one does nothing. One cast is still needed in each place. getChildren and array() probably return a more general array type, so removing both casts would likely not compile. Keeping exactly one cast preserves the runtime type check, so a mismatched element type fails exactly as it does today. The synchronized block around the recipients copy stays as it is.

The sibling classes have the same problem and get cleaned up together. BOnCallSchedule casts BFacets.make to BFacets. BOnCallList casts null to Context before calling toTimeString. ReportUtil casts its TableCursor to Cursor, which also lets the Cursor import go. The toTimeString(null) call needs a check that it does not become ambiguous against another overload. The existing tests only need to confirm that list lookup by ordinal and the recipient snapshot behave as before. A full compile is the main check.